Toast calls across the app still go through `ToastUtils.showShortSafe`, the "safe" short-toast variant of the utility class. This includes the launch-merge-order screen's failure callbacks, date checks and selection checks. We want every call site to use the plain `ToastUtils.showShort` instead, so the app uses one consistent toast call. Each message must stay exactly as it is and appear in the same situations as now.

In this activity, `showShortSafe` runs in several places. The two `onFailed` callbacks use it with `bean.errmsg`, or with an empty string when `bean` is null. The `tv_launch_merge` click uses it when the date text is empty or has no "-", and when `selectedPosition` is negative. The `iv_choose_date` click uses it when `availableDates` is null or empty. The same pattern runs through the whole project. `BaseActivity`, the popups, the presenter, the fragments and the upload and download callbacks all call it. That includes `FieldInfoErrorOrClaimActivity`, which passes a string resource id rather than text. The likely reason to move is that the utility library now treats `showShort` as the standard call, and the "Safe" variant is probably deprecated or gone. So I am switching every call site in one sweep rather than keeping a local wrapper that keeps the old name alive.

Before relying on the switch, I need to check two things in the current `ToastUtils`. First, several callers fire from network or download callbacks that may not run on the main thread. `showShort` has to post to the main looper the way `showShortSafe` probably did. Second, many calls pass `""`. I need to check how `showShort` handles empty text compared with before, and that the resource-id overload still exists. A test should confirm three things. Failure toasts from background callbacks still appear without a crash. The validation messages still block `confirmLaunch` and the date picker. The build has no remaining references to `showShortSafe`.